The older search results screen has tests for its behaviour but none for how a car's row looks on a phone. A row's picture, texts and buttons could overlap or be squeezed out on a typical phone width, and nothing would catch it. I want a test that lays out a real, bound result row at phone size and fails if any of its texts or buttons are hidden or drawn over one another. The home page and profile screens are getting the same kind of check.

Today the search results tests start the results screen with startResults() and check behaviour such as the compare limit snackbar. They never look at geometry, and Robolectric's default graphics mode does not produce a real layout to measure. So the check needs a phone-sized configuration, 411 by 891 dp, and native graphics so that measure and layout give real bounds. The project's LaidOut helper, in com.jalvevan.carmax, can then judge the result. I use it the same way in the home page test, where it filters out the sideways tile list's "is as high as its list" fault. Here LaidOut.assertShowsAll should do, because a single row has no scrolling list inside it.

I don't want to depend on the RecyclerView happening to lay out a row in the test window. Instead I take the results' adapter, find the first SearchResultItem.Vehicle in its currentList, and have the adapter create and bind a holder for that position exactly as it normally would. Then I put the itemView into a plain Activity as its content, so it gets a phone's full width. The currentList access needs a cast to ListAdapter. There are non-vehicle items in the list, so I use indexOfFirst rather than position zero. Asserting that the price reads "$19,998*" also shows that the row really bound vehicle data and was not laid out empty, which would pass the layout check for the wrong reason.